Comments in the personal center activity describe past bug fixes ("Mended: …") rather than what the code does now. They read as history, go stale, and clutter the lifecycle and user-info code. The code should carry no such narration, and its behaviour must stay exactly the same.

The activity has three such comments. In onResume, a note before the isSelfProfile reassignment says onPause clears the flag and nothing used to set it again. In the click handler for the self-profile branch, a line above the putExtra calls says the edit screen shows what its launch extras give it. In the user-info refresh, a note before the webUrl copy says the web address used to be missed. The statements under them are right and stay as they are: isSelfProfile is recomputed with isSelfUser before refreshUserInfo, and the nickName and imagePath extras are set only when userInfo is non-null.

I am deleting these comments, not rewording them into explanations. The assignments are plain enough on their own, and the edit-screen line adds nothing the putExtra calls don't already say. The same cleanup runs across the adapters, views and the detail activity. I must change no executable line. No test can pin down a comment. The check is that the build compiles and the profile screen behaves the same.